The composable lambda wrappers in app.kudos pass their changed flags through an opaque helper, c2.s_2.n, whose purpose is unclear to readers. Route them through Compose's public updateChangedFlags on RecomposeScopeImplKt instead, so the recomposition flag handling is readable and tied to the real runtime API.

Today CreatePollOrKudosScreenLambda.invoke casts the composer, unboxes arg2, and calls k1_2.g with the captured arguments in order. The last two are c2.s_2.n(changed | 1) and c2.s_2.n(changedDefault). Nothing in the name says what it does, and the comment above the call repeats the same opaque name. The flag handling belongs to the Compose runtime. I'll call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment so it names that function. The argument order, the forced low bit on changed, and changedDefault passing without it all stay as they are.

I won't wrap this in a local helper. The same pattern appears in KudosPostSheetLambda, PollOrKudosFormLambda, CreatePollContent, PollContentLambda, ConditionalContentLambda and ErrorContentLambda, and each should name the runtime function. ConditionalContentLambda passes changedDefault raw, and that needs to stay as it is. A test should check that invoking the lambda still hands k1_2.g the updated flags with the low bit set. It should also check that a non-Integer arg2 still throws.